The message comparison and blocked-sender check in MessageState still use the old message and sender fields. Since the chat message state moved to observable holders and new names, this code no longer matches the model. It needs to compare the current values again, so that changes to a message are detected correctly and blocked senders are still recognised.

Right now the equality check compares sendStatus by its value and compares messageId, content, senderId, extra, attachment, messageType and sentAt directly. checkSenderBlocked reads sender.isBlocked. The message state now exposes its data as holders: status, msgId, isMessageSender, avatar, dataType and timestamp each carry a value. The message parts sit in a messages collection, and cloudCustomData is read as is. The sender's blocked flag now sits in flagState. I keep the same approach the existing comment describes: compare each holder by its current value, not by the holder object. Otherwise two states with identical data would count as different. For messages I compare toList() snapshots, so only the element contents and their order matter.

The null handling stays as it is. A missing other state still returns false, and a missing sender still counts as not blocked. Other places probably need the same renames, for example the item drawing that now reads isMessageSender, expanded and timestamp. A test should cover three cases. Two states with equal holder values but separate holder objects compare equal. A change in any one field, including the order of the parts, makes them unequal. And flagState set to true on the sender makes checkSenderBlocked return true.